Uploading attachments to a work order has two problems. First, the photos are decoded, scaled and written to the cache on whatever thread calls addAttachments, usually the UI thread, so the app stutters or freezes with several large images. Second, two selected images with the same name overwrite each other's cache file, so the wrong picture gets uploaded. Both need fixing.

Today addAttachments builds the multipart parts eagerly. For each ImageItem it decodes and scales the bitmap and writes it to a cache file. That file is named image.name + ".tmp" in the cache directory. All of this runs before the Observable exists. The subscribeOn(Schedulers.io()) only moves the network call, so the image work stays on the caller's thread. Wrapping the whole body in Observable.defer and putting subscribeOn(Schedulers.io()) after it moves the image work to the io scheduler at subscription time. The retrofit call still returns the same Observable, and results are still observed on the main thread. Nothing happens until something subscribes, so callers that call the method and never subscribe probably need a check.

For the naming clash, I prefix the cache file name with parts.size(). That is the index of the part being added, so names are unique within one call even when image.name repeats, as with photos from different folders. Rerunning the upload reuses the same files, which is acceptable. A test should pick two images with the same name and check that both uploads carry distinct content. It should also check that the decoding no longer runs on the calling thread.